ResetGameTask turns the stored content block into a Game through a class and method with unclear names (e_2, h). Nobody can tell what they do without digging. The reset should parse the block with the project's ordinary JSON library, so the step is readable and consistent with the other game-loading code.

Today ResetGameTask looks up the box id for owner.playerCode and owner.token and fetches the content block for that box. It then calls new e_2().h(block, Game.class) and passes the resulting Game to GameServiceImpl.buildStates. The call appears to be a JSON-to-object conversion, but the name says nothing. The service class and the game-loading task in tasks are moving to com.google.gson.Gson for the same job, so I use new Gson().fromJson(block, Game.class) here too. I do not keep the unclear helper, because that would leave two parsers with possibly different defaults for the same data.

The main risk is a behaviour difference. Gson returns null for a null or empty block, and I still need to confirm how buildStates copes with a null Game. A test should store a known content block, run the reset, and check that the rebuilt states match those fields. The DAO wiring in GameServiceImpl, where gameContentDao and gameStateDao are assigned, also still needs a look, since this task reads content through getGameContentDao.